Several Robolectric test classes each carry their own copy of the same view helpers: forcing a measure and layout pass, finding a view by its text, and locating the clickable row around it. Some also reach into other test classes for these. The helpers should live in one shared place so tests stop drifting apart.

In CollectionCenterTest there is a package-private static layout(View) that measures the view at exactly 1080 by 1920 and lays it out at those bounds. AccountSteps has its own public layout that uses 4000 in height and idles the main looper around the pass. ChatTest has a private laidOut helper. UserListsTest does the measure and layout inline and borrows rows, open and find from UserDetailTest. Each copy is slightly different, and the sharing between test classes is incidental.

I will make CollectionCenterTest statically import layout from a shared TestViews helper and delete its local copy along with the unused android.view.View import. The shared version probably uses a taller height, like the AccountSteps copy, so I need to check that the collection assertions still pass with different bounds. Nothing else in this class should need to change. No new test is needed: the existing tests staying green is the check.